The header comment of the rich-text span helpers walks through each function and what it does. That makes it long and easy to let drift from the code. It should become a short overview of what the file covers, so it stays accurate and readable as the helpers change.

The header now names every helper and gives its behaviour. clampSpans holds offsets inside the text and drops runs left empty. toBuffers and buildSpans convert between runs and per-character buffers. styleAt gives the (flags, colour) typed at a caret. updateValue and replaceRange carry runs over an edit. applyPattern and markConsumed parse the inline markers (bold, italic, underline, headings). selectedIndices, lineStarts, listPrefix and selectedRange cover the lines and range a selection touches. Each of these belongs in the function's own documentation or in its code. Repeating it in the file header means two places to keep in step. The same trimming is under way in sibling helper files.

I am rewriting the header as three lines that list the areas in order: fitting stored runs to a text, per-character buffers and back, caret style, carrying runs over an edit, inline markers of a plain note, and selection lines and range. I am not deleting the comment outright, because a one-line map of the file still helps a reader. Only the comment changes, so behaviour is untouched and no test is needed beyond the build still compiling.